On the US index fund tab of the stock detail page (for example for usSPX), if the payload's rank_list contains only overseas ETFs and no domestic inner funds, the ETFs should each show exactly once and keep their order. Pin this down with a test so a duplicated or dropped row is caught.

The existing test in QSStockDetailUSZSFundTabPageTest covers a mixed payload, where an inner fund such as sh513500 comes first, followed by usVOO.AM and usSPY.AM. What it does not cover is a rank_list that holds only overseas items. In that case the page probably still has to merge or de-duplicate between the inner-fund section and the overseas section. If that merging assumes the inner list is non-empty, the page can list an ETF twice or lose one. I'd rather state the intended output for this case directly than infer it from the mixed case.

I'll register a new pager id, "uszs_fund_2", so this test doesn't collide with the existing instance. I'll then create the page with two items: usSPY.AM with an empty price and usVOO.AM with a price. The empty price also checks that a missing value doesn't cause the row to be skipped. The assertion compares the full codes(page) list, not a prefix, against "[usSPY.AM, usVOO.AM]". Using the full list pins three things at once: nothing is repeated, nothing extra is added, and the input order is kept.